When the server's strategy menu response is empty or fails to parse, the strategy main page shows no menu at all. The bundled default menu is read but never displayed. The page should fall back to the built-in default menus whenever the server data is missing or empty.

In updateMenuView, the fallback branch runs only when parseMainPageMenu returns null or has no "strategyMenus" entry. It then loads strategy_menus.json from assets into strategyMenus and parses it, but it discards the result. menuDatas never gets set, and nothing refreshes the page, so the fallback has no visible effect. A response that parses into an empty list also skips the fallback entirely and goes down the normal branch with nothing to show.

I'll widen the condition so an empty ArrayList also counts as missing. In the fallback, I'll assign the parsed asset list to menuDatas and call updateGiftAndMenuPage so the view redraws. The normal branch also fills ads through AdvertisingManager; I'm leaving that out of the fallback on purpose, because its inputs come from the server content. One assumption still needs a check: that the asset file always parses to a non-null map, since the new code calls get on it directly. A test should feed empty content, a null list and an empty list, and confirm the asset menus appear each time.